The bonus loot drop handler has leftover clutter. It makes a call to mob.getPersistentData() and throws the result away. It also casts mob.level() to ServerLevel again, even though a server level is already on hand. This is a cleanup so the handler reads clearly, with no change to how bonus drops behave.

The handler takes the dying LivingEntity from the event and calls mob.getPersistentData() without using what it returns. A comment even says the data is unused. After that it asks SuperBossesClass for the bonus roll count. Inside the roll loop, every LootParams.Builder is built with a fresh (ServerLevel) mob.level() cast. Yet just above the loop, serverLevel is already used to look up the LootTable once. I drop the dead getPersistentData call and its comment. I pass serverLevel to the builder so the loop relies on the same level reference as the table lookup, instead of casting again on each iteration.

The risk is low. Both references should point to the same level, so the parameters given to the loot context do not change. A test should check that killing a boss with bonus rolls still produces the same number of extra drops as before.